Every state class and the resume store reach the player's general-purpose registers through a helper called RegisterAccess2. The name says nothing about what the class wraps, and the "2" suggests an obsolete sibling. Anyone reading VamState, EpisodeState, MainFeatureState or ResumeStore has to look elsewhere to learn that these calls read and write GPRs. The register accessor should carry a name that plainly says it handles GPR access. Every call site and test should use that name, and no register number, value or read/write order should change.

Today VamState writes GPRs in several places through RegisterAccess2. onEntry sets register 537 to 0L and clears the 802 flag. onPresented writes the playlist id into 536. onExit puts 0L in 537 and sets 802 on completion; otherwise it stores the session media time in 537 and resets currIndex and plCount. The subtitle and audio handlers write 526, 546, 545 and 542. EpisodeState follows the same pattern with largely the same registers, and MainFeatureState follows it with mostly its own. ResumeStore reads and writes the 5xx and 7xx flags when it packs and unpacks saved state. The code works. The problem is only that the accessor's name hides its purpose and hints at a leftover first version.

I plan a plain rename of the class to GprAccess and update every caller in one step. Leaving RegisterAccess2 in place as a deprecated forwarding class would keep two names alive for the same thing, and the purpose here is to have one clear name. The setRegisterNNNType and getRegisterNNNType method names stay the same. They already encode the register number and width, and changing them would widen the change with no clarity gained. Each call must keep its exact argument and cast, for example (short) getPlaylist().getId() and (byte) audioSet, so that behaviour is unchanged.

Beyond the files in hand, I still need to search the whole project for any remaining RegisterAccess2 references in other states, utilities or tests. Any build or packaging list that names the class file probably needs updating too. ResumeStoreTest already sets register 537 through the accessor before saveState. Switching it to the new name and keeping its save and reload assertions should show that the persisted values are unchanged. A successful compile with no leftover references to the old name is the other thing to check.